Three problems in the card preview screen. Retrying an upload for a card that already exists on the server can crash if the app object has not been built yet. Making the small JPEG copy of an image leaves the output file stream open. Handing pages to the page holder adds them to the old ones instead of replacing them, so the pages pile up. All three should be fixed.

In the retry path, once `cardId` is set, the code jumps straight to `uploadCardAsync(this.cardId)` and returns. It probably relies on `this.app` being filled in. After the activity is recreated, though, `cardId` may be present while `app` is still null. So before calling it I build `app` with `buildApp()` and set its appid to `cardId`. I don't go back through the full create path, because the existing comment says that would create a second card. The small-image step passes a new `BufferedOutputStream` straight into `bitmap.compress` and never closes it. That leaks the descriptor and may leave buffered bytes unflushed, even though the file existence check right after can still pass. A try-with-resources around the stream fixes both. The `recycle` call and the existence check stay as they are.

`setPages` only ever called `addAll`, while its callers probably expect it to replace the list. That fits how the edited indexes are kept by reference. I clear `pages` first and update the doc comment so it describes replacement. A test should call `setPages` twice and check that the count equals the second list's size. Another should retry with a set `cardId` and a null `app`, and the retry should reach the upload path without crashing. A third should check that the small temp file is complete and readable.